When a playlist finishes expanding, a play request queued against it (for example, for its third track) does not play the right track, because the audio service is told about the unexpanded list. A cancelled expansion also seems to carry on as if it had succeeded. Expansion should hand over the finished list, and a cancel should stop there.

Right now, after expansion the manager sets `EXPANDED` and calls `AudioService.playlistExpanded(baseList)`, with a comment saying the callback receives the base list. Any play request waiting on that playlist ID is therefore resolved against the base list, which is probably empty or unresolved, so a track index like 2 cannot point at a real track. I am passing `playlist`, the expanded result, instead. That is the same list the `PLAYLIST_EXPANDED` broadcast and the save step are built from. The sibling manager has the same bug and gets the same fix. `playlist` can be null here, since the broadcast after it is guarded, so I still need to check how `AudioService.playlistExpanded` handles a null argument.

The cancel branch sets `CANCELLED_EXPANDING` and broadcasts an error, but nothing ends the method. Control then falls into the success block, which overwrites the status with `EXPANDED` and fires the callback. An early `return` keeps the cancelled status and skips both.

The test should queue a play request with `TRACK_INDEX` 2 on the base list, then run the expansion. It should check that now-playing text is the third expanded item, "Morning Drum", and that the broadcasts are still `PLAYLIST_EXPANDED` followed by `PLAYLIST_SAVED`.